The project's utility helpers offer both a plain function and a same-named extension for one operation, for example getCurrency(price) and price.getCurrency(). Pairs with identical JVM signatures clash and the module will not compile. Both call styles should keep working from Kotlin.

Each extension here just delegates to a top-level function of the same name: Double.getCurrency() calls getCurrency(price: Double), Long.getReadableDate() calls getReadableDate(date: Long), and Long.getReadableDateTime() calls getReadableDateTime(date: Long). On the JVM an extension's receiver becomes its first parameter, so each pair compiles to the same static method in the file class, for example getCurrency(double) returning String. That is a platform declaration clash. Int.getPx() and getPx(dp: Int) in the other helper file have the same problem, and RxPermissions.requestPermission probably clashes with a plain overload too, which I still need to check.

Renaming the Kotlin functions would break every call site. Deleting one style would do the same. Giving only the extension a distinct JVM name (getCurrencyOf, getReadableDateOf, getReadableDateTimeOf, getPxOf, requestPermissionOf) leaves Kotlin source untouched. Any Java callers of the extensions would have to use the new names, so those need a look. Behaviour does not change. A build that compiles, plus a test that both call forms return the same string for a given value, is enough to pin this down.